The generated data-binding class for grid column labels, and its siblings for the "More" rows, notification rows and locational analysis, call the binding library through single-letter members such as a(), d(), e() and f(), plus a text helper in an unclear package. What these calls mean is unclear, and the overrides do not line up with the real ViewDataBinding hooks. Rebinding, invalidation and property notification are therefore hard to trust or maintain. Each binding should build against the standard androidx data-binding runtime using its public API, with the same behaviour as now.

Right now the column label binding maps its views with ViewDataBinding.a(bindingComponent, view, 2, sIncludes, sViewsWithIds) and calls e() at the end of construction. It overrides a() to push the label into labelView when dirty mask 3 is set, d() to report pending work, e() to reset dirtyFlags to 2 and call f(), and a(int, Object, int) to return false for field changes. The label setter calls a(32) and then super.f(). Text goes through h.b.k.x.a. Four unrelated methods are all called a, and nothing says which base hook each one is meant to implement, so I can't check that the real ViewDataBinding will ever call them.

I'm mapping each member to its library meaning: a(...) with the view arguments is mapBindings, e() is invalidateAll, a() is executeBindings, d() is hasPendingBindings, a(int, Object, int) is onFieldChange, f() is requestRebind, a(32) is notifyPropertyChanged, and the text helper is TextViewBindingAdapter.setText. Another option would be a thin shim that keeps the short names and forwards them to the library. That would keep the ambiguity and add a layer that everyone has to learn, so I'm using the real names directly. I'm also declaring executeBindings and onFieldChange as protected to match the base declarations rather than widening them to public.

The logic stays exactly as it is: the sIncludes and sViewsWithIds nulls, the count of 2 bindings, setting the tags to null, dirty mask 3 (bit 1 for a label change, bit 2 for the first pass), invalidateAll writing 2, and property id 32. The same mapping applies to the sibling bindings. The "More" row and locational analysis bindings also use ViewDataBinding.a on a boxed number, which means safeUnbox there. Any other binding classes using this pattern probably need the same pass, and I still have to check them one by one.

A test should build the binding on an inflated view and check three things. First, hasPendingBindings is true right after construction, and running the pending bindings puts the label into labelView. Second, after setLabel, property 32 is notified and the new text appears on the next rebind. Third, a null label goes through setText without throwing.